When the level-2 work types change several times in quick succession, the parent work type lookups run concurrently and can finish out of order. An older lookup can then overwrite the selected parent work type with a stale value. Only the lookup for the most recent level-2 selection should be able to set the parent.

Right now, loadParentWorkType launches a coroutine on Dispatchers.IO for each call. The coroutine takes the pid from the first level-2 type, or 0 if there is none, and calls mWorkTypeService.findWorkTypeWrap. Whenever that returns non-null, it calls setSelectedWorkType. Nothing ties a result to the call that started it. If two calls overlap and the earlier one returns last, its parent wins, even though the user has moved on. Cancelling the previous Job is one option, but a blocking service call on IO probably would not stop promptly, so a stale result could still land.

Instead, I'll add a parentLookupSeq counter and increment it when each lookup starts. When a result arrives, it is applied only if its number still matches the counter. Both the increment and the check-and-set happen under a lock on the view model, because results arrive on IO threads. A null result still leaves selectedWorkType unchanged, as it does today. Note that a stale lookup is discarded even when the newest lookup returns null, so the result is "unchanged" rather than "stale". A test should start two lookups, let the first one finish after the second, and assert that selectedWorkType holds the second lookup's parent.